The icon pack's image vectors are now exposed under PascalCase names, in line with Compose's usual convention for ImageVector properties. Screens that still import and reference the old lowercase extension properties on IconPack no longer compile. The role-play list screen's add and back icons need to point at the current names. Call sites in other screens are affected the same way.

In this file the composable singletons addIcon, backIcon and the centered add-button row all read their vectors through IconPack's extension properties. They are imported from the iconpack package under lowercase names and referenced as IconPack.add and IconPack.arrowLeft. The icon pack now declares these as Add and ArrowLeft, so both the imports and the imageVector arguments have to follow. I am only changing identifiers. The contentDescription values, the sizes from the dimension resources and the tints (onPrimary, onBlackMask) stay exactly as they are, so nothing renders differently.

I considered adding deprecated lowercase aliases inside the icon pack so call sites could stay untouched. That leaves two names for every icon, though, and the pack has clearly moved to one convention. Renaming at each call site keeps things uniform. The same sweep is needed elsewhere: ArrowRight, ArrowLeftPadding, Close, Lock, Countdown, Asterisk, Send and AudioMessage in other screens. Some icons, such as audioPause and audioPlay, are still imported in lowercase. I will check each name against what the pack actually declares rather than assume everything was renamed. There is no behaviour to unit-test here. The real check is that the module compiles, and a quick screenshot of the role-play list header and add button would confirm the right vectors still appear.